Several chat tests open a chat with a stranger in exactly the same way: go to Main's Contacts tab, tap the "Name : message" stranger row, pick the person from the strangers list, and wait for the chat. Each test class has its own copy of these steps, one as a private helper and others inline. The copies can drift apart, and every new stranger-chat test needs another one. The steps should live in one shared place for all chat tests, and tests should keep behaving the same.

The media test class has a private strangerChat(name, said). It opens ChatSteps.contacts(), taps the row that shows "$name : $said" under "Stranger", waits for the strangers screen with Screens.next, clicks the row for name, and returns the next activity. ChatSettingsTest and ChatActionsTest repeat those same five steps inline for Eve and for Bob. The cause is simply that no shared helper exists, so each class wrote its own.

ChatSteps already holds contacts, shows, row and tap, so the helper fits there as a public function with the same signature and KDoc. Inside ChatSteps it can call those helpers without a prefix. I prefer that over a base test class or one more private copy, because the tests already reach their shared steps through the ChatSteps object. In the media test I remove the private version and call ChatSteps.strangerChat at both call sites. I keep the explicit prefix so the caller does not depend on an import.

While tidying, I am also moving the friend reject and delete tests out of ChatMoreTest into FriendsTest, which already has friends(page) and friendIds. FriendsTest gains a requests(token) helper and reuses it in its block test. ChatMoreTest's KDoc and its now-unused imports (call, contacts, dialog, row, tap, textView, ItemFriendRequestBinding) need trimming. FriendsTest's KDoc loses the D5 follows mention. No new test is needed. The existing stranger-chat tests, for media, view-once video, settings and recall, are the check, and they should pass unchanged.